In the JAXP factory wrappers, the fallback path that builds a naming Reference when no service context is present declares the local as a plain Object. It is then cast back to Reference every time it is used. This happens in TransformerFactoryImpl's newTransformer and newTemplates, and in the matching SAX parser factory code. The casts make the lookup harder to read and let the compiler overlook type mistakes. The variable should carry its real type so the code reads cleanly and the compiler checks it. Behaviour must stay exactly the same.

Today, newTransformer and newTemplates each declare `Object ref = null`. When m_serviceContext is null, each assigns it a new Reference for "javax.xml.transform.TransformerFactory" with the ReferenceResolverService factory class. Each then casts it to Reference twice: once to add the StringRefAddr "resource.name" = "tr/default", and once more to pass it to NamingManager.getObjectInstance. The variable only ever holds a Reference, or null, so the Object type adds nothing. It just forces these casts and hides the intent. The SAX parser factory's newSAXParser follows the same pattern with "sp/default", so I want to fix all three together.

The fix is to declare the local as Reference and drop the casts. I could instead keep Object and pull the cast out into one temporary. That still leaves a variable typed wider than anything ever stored in it, so it is no better. The Reference type must already be imported in these files, because the existing casts use it. No imports should change. The outer TransformerFactory and SAXParserFactory casts on the result of getObjectInstance stay as they are. That method returns Object, and the comments in newTransformer and newSAXParser already say a wrong type is caught and logged further down. I'm not touching that handling.

Edge cases are few. The ref is only used inside the m_serviceContext == null branch, and it still starts as null. The service-context branch through jsi is unaffected. Behaviour is the same, so existing tests for the no-context path should be enough. They should check that newTransformer, newTemplates and newSAXParser still resolve through the naming reference with the "tr/default" and "sp/default" resource names. They should also check that a resolution failure still comes back as the same configuration exception.